The settings screen is hard to read because it is full of bare numbers whose meaning has to be looked up. Radio-group selections are compared against -1, shared preferences are opened with mode 0, and the storage-permission check compares the SDK level against 23. The same habit shows up elsewhere in the app, for example in HTTP method codes, intent actions and screen-density values. These should read as the platform's named values, so a reader sees the intent directly. Behaviour must stay exactly the same: the same preferences file, the same save logic and the same permission path.

In the Setting activity, the save handler reads each radio group's checked id: music, movie, album and play-video. It only writes a preference when that id is not -1, and it spells the check as the awkward negation !(id == -1). Further down, the preferences are opened with getSharedPreferences("Setting", 0). checkStoragePermissionsAndDownload gates the runtime-permission branch on Build.VERSION.SDK_INT >= 23. Each of these literals has a platform name. RadioGroup.getCheckedRadioButtonId returns View.NO_ID (-1) when nothing is checked, mode 0 is Context.MODE_PRIVATE, and API 23 is Build.VERSION_CODES.M.

I'm swapping each literal for its named constant and rewriting the negated equality as a plain !=. These are compile-time constants with identical values, so the bytecode comparisons and the preferences file mode do not change. I'm not adding local constants or helper methods, because the framework names are already the vocabulary readers know. MODE_PRIVATE resolves inside the activity through the inherited Context field, so it needs no import. View appears to be imported already, since this class sets click listeners, but I should confirm that. Build.VERSION_CODES comes through the Build import already used for SDK_INT. One nuance is minSdk: VERSION_CODES.M is inlined as a constant, so it works even on older devices.

The same cleanup goes into the other classes in one pass so the codebase stays consistent. Splash and Main get MODE_PRIVATE, Request.Method.POST with a new Volley import, and Intent.ACTION_VIEW. DeviceInfo gets the HONEYCOMB_MR2 and DisplayMetrics.DENSITY_* names. For the density cases I need to check that each named constant equals the old literal, so no switch label shifts or collides. There is no behaviour to test beyond the current behaviour. A quick check would confirm that saving with no radio selected still leaves the keys untouched, and that a selected option still writes "app".